The generated GraphQL data classes, UserMissionVideosData among them, refer to the Apollo runtime through short, unclear names: i3.a0_2 for the operation data interface, i3.p0_2 for response fields, k3.y_2 for the argument map builder and k3.q_2 for the marshaller. These names say nothing and make the classes hard to read and maintain. Each class should use the real Apollo API types by their full names. Field definitions, argument bindings and marshalling behaviour must stay exactly as they are.

UserMissionVideosData implements i3.a0_2 and declares FIELDS as an i3.p0_2 array. That array holds one forObject entry for userMissionVideos. Its argument map is built with k3.y_2(3), and marshaller() returns k3.q_2. From how they are used, these correspond to Operation.Data and ResponseField in com.apollographql.apollo.api, and UnmodifiableMapBuilder and ResponseFieldMarshaller in com.apollographql.apollo.api.internal. I am replacing each cryptic reference with the fully qualified Apollo name. I qualify inline rather than adding imports because the sibling data classes do the same, and matching them keeps the set uniform.

Only the type names change; the values stay exactly as they are. videoMissionSlug stays bound to the variable videoMissionSlug, first stays the literal Integer 20, and after stays bound to endCursor. The outer builder keeps capacity 3, each nested variable map keeps capacity 2, and the field stays nullable with an empty condition list. The (Map) cast stays too. The javadoc already describes these bindings and needs no edit. MissionVideosMarshaller probably also refers to k3.q_2 or related types and needs a look so that its declared type matches the new return type.

The same rename runs across the other data classes, such as CrowdQueryData, CrowdData, CrowdData4 and RecentlyAddedData. There are probably more files with the old names to check. A test should build UserMissionVideosData.FIELDS and assert three things: a single object field named userMissionVideos, argument variableName values of videoMissionSlug and endCursor, and first equal to 20. It should also check that marshaller() returns a ResponseFieldMarshaller that serialises the same way as before.